In SubscribeView, the two places that build WindowManager.LayoutParams for the floating panels set the pixel format with a bare -3 and a comment saying it means translucent. A reader has to trust the comment to know what the value means. The format should be expressed through the framework's named translucent format, so the intent is clear from the code itself and the behaviour stays exactly the same.

Both window-parameter builders in SubscribeView currently assign mParams.format = -3, with a trailing "TRANSLUCENT" comment as the only clue to what that number is. The rest of each block already uses named constants: WRAP_CONTENT for size, TYPE_APPLICATION_PANEL for the type, FLAG_NOT_FOCUSABLE for flags. The magic number is the odd one out. It works, because PixelFormat.TRANSLUCENT is defined as -3 in the framework, but it is fragile to read and easy to mistype when copying.

I'll import android.graphics.PixelFormat and use PixelFormat.TRANSLUCENT in both builders, and drop the comment since the name now says it. Writing PixelFormat.TRANSPARENT would be wrong, because that value differs and changes compositing. Keeping a local constant would only duplicate the framework's own. Nothing else about the LayoutParams changes: height, width, type and flags stay as they are. The resulting value is identical, so no behaviour changes. A test only needs to confirm the built params still carry format -3 and that the floating views still render with translucent backgrounds.